Cancelling a single daily reminder does not reliably stop just that reminder's alarm. Turning one reminder off should remove only its own scheduled alarm and leave the others running. Otherwise users keep getting reminders they switched off, or lose ones they still want.

After a registered start, two daily reminder alarms are scheduled. To stop one, NotificationHelper offers cancelAlarmNotificiation(context, id), where the id is a string. The name's spelling is odd, but callers already use it, so I keep it. My guess is that the PendingIntent it hands to AlarmManager.cancel does not match the one built when the reminder was scheduled. It may use a different request code, or a different intent action or component. If so, the cancel either matches nothing or matches more than the one alarm. I still need to check the scheduling side before I confirm this.

The fix is to make the cancel path rebuild exactly the intent and request code used when scheduling, with the id parsed as that request code. The cancel then targets only its own alarm. An id that does not parse as a number needs a look so it cannot crash the cancel. I also need to be sure the daily reminder's notification and the push notifications still keep separate ids. The test pins down the count: two alarms after startRegistered, and exactly one left after cancelling id "1".